In the drawing manager's cache swap and overlay drawing code, the local variable names are opaque. In swapCaches the two caches are called cache1 and cache2, so a reader has to trace back to see which one is the live cache and which is the swap cache. In drawOverlay the de-duplicated pending id list is called pendings2. This makes the locking and swap logic harder to review. The names should say what each value holds, with no change in behaviour.

swapCaches reads liveCache and swapCache into locals named cache1 and cache2 and returns early if either one or its sourceBitmap is null. It then acquires the first cache, exchanges the sourceBitmaps, copies the second cache's layer into the first, and unlocks. The comment says the live cache is the one that stays locked so drawLive never sees a half-swapped state. The name cache1 hides that link, and anyone checking the lock has to map cache1 back to liveCache. Renaming the locals to live and swap makes the lock target clear from the name alone.

I am keeping this a pure rename. The same accesses stay in the same order, including the `?: return` guards after acquire(). Those guards look like they could return while the cache is still locked, but changing that would be a behavioural change and does not belong with a rename. In drawOverlay, pendings2 holds pendingLineIds with duplicates dropped, first occurrence kept, so uniquePendingIds describes it. The loop that follows only changes which name it iterates. The contains-based de-duplication and its ordering stay as they are.

The renamed values are locals, so nothing outside these two functions refers to them and no other code needs updating. Existing tests should pass unchanged. If tests exist, they should show that after swapCaches the live and swap caches hold each other's previous bitmaps, the live cache has the swap cache's layer, and drawOverlay draws each pending line once, in first-seen order.